The payment-info code in AppendBuyFragment uses a local variable and a parameter named with an unclear "sez" prefix for the cached bank-card and wallet list. The name hides what the value holds and slows down anyone reading the screen. The same kind of cleanup is wanted across related fragments, such as an opaque name in ChangeRegularPlanFragment. Behaviour must stay exactly as it is.

In the setup code, AppendBuyFragment reads the cached string under the key "bank_and_huo_qi_list_cache" into a local called sezBankAndWalletResponse. If it is empty, a ProgressDialog is shown. Otherwise showPaymentInfo renders the card right away. In both cases loadPaymentMethods is called afterwards. The showPaymentInfo parameter has the same name and is passed to BankUtils.parsePaymentMethods. The "sez" prefix is unclear, so I drop it and call both the local and the parameter bankAndWalletResponse. That matches the bankAndWalletMap name already used inside showPaymentInfo. It is a rename only. The cache key, the empty check, the progress-dialog branch and the unconditional refresh stay as they are.

The parameter is private and local to this class, so renaming it touches no other callers. I still need to check the other places in the file that read this cache or pass a response to showPaymentInfo, probably in the network callback, so the naming is consistent there. The same cleanup goes into ChangeRegularPlanFragment, where i3 becomes cutIndex. I also update the comment there that refers to the variable by name. Behaviour does not change, so there is nothing new to test. A build, plus a quick check that the card still shows from cache and after a fresh load, is enough.